Audio clips are being merged into the single VideoClip type across the editor, and Project's clip lists are moving to VideoClip. This project profile still uses AudioClip, so it will stop compiling. It needs to keep saving the project's clips to its config JSON as it does now.

Right now the profile imports AudioClip and reads project.imageClips into a List<AudioClip>. When that list is non-null, it writes it into audioClipConfig.configJson through JsonUtils.toJsonValue. Project is switching audioClips to List<VideoClip>, and imageClips probably goes the same way, though I still need to confirm that field. Once it does, the AudioClip-typed local no longer matches. I'll retype the local to List<VideoClip> and drop the AudioClip import. VideoClip is already imported, so only its import position moves. I'm not adding a conversion layer back to AudioClip, because the other callers (the gap filler, the bitrate helper and the export builders) are moving fully onto VideoClip. The null check and the assignment stay as they are.

One thing I can't tell is why imageClips feeds audioClipConfig, so I'm leaving that pairing alone. Since toJsonValue serializes whatever fields VideoClip carries, the stored JSON shape may differ from before. Drafts saved with the old shape need a look when they are restored. A test should check two cases. First, a Project with clips yields a non-null configJson that deserializes back into VideoClip entries. Second, a null imageClips leaves audioClipConfig.configJson unset.